Content kinds are written as bare numbers across the app: 0 for live channels, 1 for films, 2 for series, and -1 for global search. In the sync code this appears as loops over 0..2 and as pairs like 0 to "chaînes". A reader has to remember what each number means, and a typo or a change in the numbering would pass unnoticed. The kinds should be named the same way everywhere, including sync, so the code explains itself. Behaviour must not change.

Syncer uses the kind numbers directly in five places. forget() clears kinds 0..2. The Xtream load walks the pairs 0 to "chaînes", 1 to "films" and 2 to "séries". After the first non-empty kind, the wipe step clears the other kinds in 0..2. The M3U import and demo() also clear 0..2 before refilling. These places only work because the values happen to be 0, 1 and 2 in a row. The home, browse, tab and demo code do the same, so the fix belongs across the project and not only in this file.

I am moving every one of these uses onto the named kind constants, Kind.LIVE, Kind.VOD, Kind.SERIES and Kind.ALL for search. The range loops become Kind.LIVE..Kind.SERIES. That range still depends on the values being consecutive integers with LIVE first and SERIES last, so the constants have to stay plain Ints with those same values. An enum would be clearer, but it would not fit with Tab's nullable Int kind, intent.getIntExtra, the "kind" column in the database or Item's first argument. Keeping Ints leaves stored rows and saved intents readable without any migration. HomeActivity also compares against Syncer.CATALOG, so that constant needs to exist on Syncer with the old value of 3. Otherwise every catalog would look stale, or none would.

The risk is a constant with the wrong value. A small test should pin LIVE, VOD and SERIES to 0, 1 and 2 and ALL to -1, and check that the range LIVE..SERIES covers exactly three kinds. A sync run with demo data should then show the same channels, films and series as before, and forget() should still leave all three kinds empty.